The all-files screen no longer builds against the rest of the project. Its view binding type, its view lookup helper and the background task's running-state field have all moved or been renamed in shared code. The activity still points at the old locations and names. Other screens are being brought in line with the same shared types. This one needs the same treatment so the project compiles and the category grid keeps working: three columns, no duplicate fetches, and cancel on destroy. Runtime behaviour should not change.

Right now AllFileActivity imports LayoutBinding from app.layout and ViewLookup from app.view, and its createBinding override returns LayoutBinding. It checks categoryFetchTask.state against BackgroundTask.FetchState.RUNNING in two places. In onCreate that check decides whether to keep a running fetch or start a new FileScanTask. In onDestroy it decides whether to cancel. The CategoryAdapter lives in a field called categoryAdapter, and that field is given a fresh adapter over the cleared categories list on every setup.

The shared code these references rely on has moved. The camera and PDF list screens are both being switched to androidx.viewbinding.ViewBinding as the binding type. ViewLookup now comes from the views package. The task's state is read through status, which is how the PDF list fragment now checks its PdfLoadTask. So this activity has to follow. createBinding returns ViewBinding, the imports point at the new packages, and both RUNNING checks read status. I'll keep the logic exactly as it is. Only a RUNNING task is kept or cancelled. A finished or absent task is still replaced in onCreate, and a task in any other state is left alone in onDestroy.

I'm also renaming categoryAdapter to adapter. The listeners built with this activity, such as CategoryFetchListener or CategoryClickListener, probably reach into the public field to notify it, so they need to agree on the name. I still need to check every user of the old field name across the project so nothing is left referring to categoryAdapter. I'll rename the field rather than keep both names, since two public fields for one adapter would drift apart.

I'm not changing anything else. The order stays: clear categories before building the adapter, a three-column GridLayoutManager, fixed size, and nested scrolling off because the list sits in a NestedScrollView. The main check is that the project compiles. A useful test starts the activity while a fetch is RUNNING and confirms no second FileScanTask starts. Destroying the activity with a running task should call cancel. Destroying it after the task has finished should not. The grid should fill once the fetch listener reports through the renamed adapter field.